The view interface nested in SubFormPresenter is named FormPresenterView. That name reads like a generic view for FormPresenter rather than the contract specific to the sub-form screen, which invites confusion with FormPresenter.FormView. Rename it so the name clearly ties it to the sub-form presenter. Existing behaviour must not change, and every implementer and caller must keep compiling.

SubFormPresenter extends FormPresenter, passing its nested view interface as the type argument. That interface extends FormPresenter.FormView and adds only setFieldValues. Its current name, FormPresenterView, suggests it belongs to the base FormPresenter, although it is really the sub-form's own contract. I'm giving it a name that matches the presenter it belongs to. Inside this class the interface shows up in the supertype's generic parameter and in three casts of view. One cast is in the method that builds and shows the form, one is in showFieldValues, and one is where setFieldValues receives formState.formData!!.formValues. All of them need the new name.

This is a pure rename. The showForm call and the setFieldValues calls stay exactly as they are, and I'm not reworking the casts here. The real risk is outside this file. Any fragment or activity that implements SubFormPresenter.FormPresenterView probably has to change in the same pass, along with any test mocks of that type. I still need to search the project for those references. No new behaviour needs a test. The existing presenter tests only have to compile against the new type name and still pass.